Login methods are identified across the app by bare integers: 1 for iCheck email, 2 for Facebook, 3 for Google, 4 for CMoney, and 0 for not logged in. These numbers are scattered through the login view model, the launch screen, registration and the member screens. Nothing ties them together, so a reader has to recall what each number means, and a typo would compile but silently misroute a login. I want every place that sets or checks the login method to use one shared, named definition, with no change to how logins behave.

In the login view model, getProfile takes an integer loginMethod. The email path passes 1. The third-party path maps "fblogin", "googlelogin" and "cmoneylogin" to 2, 3 and 4. Inside getProfile, the same integers pick the string stored as the login way ("iCheck_login" and the others, with "no_login" as the fallback). They also pick the analytics event name, and a check of loginMethod != 1 decides whether the shared third-party daily counter runs. The numbers only have meaning through comments, and each file repeats them on its own. The launch screen turns the stored string back into 0 to 4, and registration sets status 1. Both member screens compare the status to 1 to set isNotThirdPartyLogin.

The plan is to give each value a named constant on LoginStatusManager: ICHECK_LOGIN, FACEBOOK_LOGIN, GOOGLE_LOGIN, CMONEY_LOGIN and NO_LOGIN. That class already owns getLoginStatus and setLoginStatus, so the names sit with the value they describe. I still need to check whether any of them exist there already. An enum would be stricter, but it would change the signatures of setLoginStatus and getProfile. It would also touch the Java switch in the launch screen and every caller. Plain int constants keep those types and make this a pure rename.

The constants have to keep exactly the values 1, 2, 3, 4 and 0. The comments that stay in place still describe the method codes by number ("1 iCheck, 2 Facebook…", "equals 1"), and they stay accurate only if the values hold. Any other code that still compares against raw numbers would also break if a value moved. So I also need to search the project for leftover literal comparisons against getLoginStatus or loginStatus. Kotlin `when` branches accept these constants directly, and the Java switch switches on strings and only assigns the constants, so neither needs restructuring.

Edge cases stay as they are. An unknown method still falls to "no_login" in the login-way mapping and leaves event null in the event mapping. The third-party counter still runs for every known method other than iCheck. With event null, the early return still means only codes 2 to 4 reach that counter. An unrecognised loginPath in the third-party success callback still matches no branch and calls nothing.

A test should fix each constant to its numeric value, since other code and comments rely on them. For each login method, it should check that getProfile writes the right login-way string and logs the right event name. It should check that the third-party counter is skipped for iCheck and logged once per day for the others. It should also run the launch-screen mapping from every stored string, including an unknown one, to the expected status constant.